The editor network payloads each hard-code their own string length caps, such as 256 for ids and 1024 for free text. These limits can drift apart between writer and reader or between packets. I want the id and text limits defined in one place and used the same way in every codec, with packets still round-tripping.

Today EditorLocationRequestPayload's STREAM_CODEC writes the location id with writeUtf(locationId, 256) and reads it back with readUtf(256). The same literal appears in the pool, map, preview, export, validation and run-summary payloads. If one side ever changes its number, longer ids throw on write or fail on decode, and nothing ties the copies together. EditorCodecs already holds the shared payload helpers, so I am putting an ID cap there, and a TEXT cap for longer fields like NBT and validation args. Then I use it on both sides of each codec.

In this file I change only the locationId field, and byte kind and the rotation varint stay as they are. Because the write and read calls must use the same bound, I am switching both at once. Some fields, such as landing and validation keys, keep 256 for now. That is fine as long as each writer and its reader still agree. A round-trip test should encode and decode a request with an id at the cap and check that kind, id and rotation come back unchanged. It should also check that an id one character past the cap throws.